The one-click login command codes ("80000" for getting the SMS code, "80001" for getting the session) are defined twice, as private constants in both HttpController and ApiClient. Each code should be defined once and shared, so that the two classes cannot drift apart.

Right now HttpController holds CMD_ONE_CLICK_GET_CODE and CMD_ONE_CLICK_GET_SESSION as private constants. ApiClient declares its own private copies with the same values and uses them in requestSmsCode and oneClickLogin. Nothing ties the two together. If one code changes and the other does not, the SMS-code request or the one-click login quietly goes out with the wrong command. ApiClient already reads HttpController.VERIFY_CODE and HttpController.LOGIN_SRC, and HttpController already exposes CMD_AUTO_LOGIN as public. So the obvious fix is to make these two HttpController constants public too, and drop the copies in ApiClient. Moving them the other way into ApiClient would cut against that existing direction of dependency.

The values stay "80000" and "80001", so what goes over the wire does not change. ApiClient's two call sites then refer to HttpController.CMD_ONE_CLICK_GET_CODE and HttpController.CMD_ONE_CLICK_GET_SESSION. I should also search for any other private duplicates of these codes elsewhere in the project. A test should check that requestSmsCode and oneClickLogin still send exactly "80000" and "80001".